The find-password screen misbehaves when the network fails or the user hits a wrong code. With no server reply it crashes, because a missing result is read as if the server had answered. The wait popup closes and the "get code" button re-enables as soon as the request starts, not when it finishes, so repeat taps get through. A wrong verification code stops the resend countdown for good, and the user can never request a new code. The countdown also keeps running after the screen closes. Failures should show a "网络异常" message, and the screen should stay usable.

Today the code-sending task closes mWindow and calls get_code.setEnabled(true) in onPreExecute. That runs on the main thread right after execute(), before doInBackground even starts. Disabling the button in the click handler therefore protects nothing: the button comes back while the request is still in flight, and a second tap starts a second task. The comment at the click site also says onPreExecute re-enables it, which describes the bug. I'll move the dismiss and the re-enable into onPostExecute, after the progress dialog is cleared, so both happen when the server replies. onPreExecute is left empty.

The crash comes from the results of Services.LoginCheckMobileExist and Services.LoginCheckVerifyCode. Both tasks read r.success directly, in the log line in doInBackground and again in onPostExecute. In NewRegister there is already an `existResult == null` branch with the text "网络异常", which suggests a failed call probably returns null. I'll guard every read with `r != null`, both in the logs and in the branches. On the failure branch the toast uses r.msg when it exists and "网络异常" when it doesn't, matching the wording the other screens use.

The click handler stops the countdown with handler.removeCallbacks(timer) before the verification task runs, because success finishes the activity. On failure nothing restarts it. get_code then keeps its last "N秒后重新获取" text with no click listener, since the listener was detached when the code was sent. The user is locked out. I'll post the timer again in the failure branch. The timer computes time from `start` and the wall clock, so the countdown picks up at the right remaining time without extra bookkeeping. I'll only do this when `start > 0` (probably set when a code was sent) and the activity isn't finishing, so a failed check without a sent code doesn't start a bogus countdown.

Restarting the timer exposes an edge in its end condition. It tests `time == 0` and otherwise reposts itself every 100 ms. If the check spans the zero second, or the main thread stalls past a whole second, time jumps straight to a negative value. The timer then never ends and shows negative seconds. Changing the test to `time <= 0` makes it end in every case. The Runnable keeps rescheduling itself, so it has to be cancelled when the activity is destroyed; otherwise it keeps touching a dead view. Removing the callbacks in onDestroy does that. In onPostExecute of the send task, I'll return after closing the window if isFinishing(), so no toast or dialog appears on a closing screen. The window is still dismissed first so it doesn't leak.

The same null-result and dead-screen patterns appear elsewhere. NewRegister and SetPassword get the null guards, the "网络异常" fallback and the isFinishing early return. NewRegister also cancels its resend timer on destroy. LoginTransitionActivity drops its pending splash message on destroy and no longer logs the token. Those changes are separate edits but follow the same reasoning.

A test should send a code with the cloud unreachable and expect the "发送验证码失败 网络异常" toast, with get_code enabled afterwards. It should check that the button stays disabled while a real send is pending. It should enter a wrong code after a successful send and assert the countdown text keeps changing and eventually returns to "　获取验证码". It should also destroy the activity mid-countdown and check that nothing fires. The registration tests point the base URL at an unreachable address for the offline cases, and the same approach should work here.